The form input popup, and several other popups, call the screen, bar, activity, status-bar and refresh-layout helpers through names like D_2.c(), d_2.a(), j_2.c0, refreshLayout.e(false) and titleBar.G/B/s with a listener type c_2. Nobody reading them can tell what they do. These calls should go through the libraries' normal, readable API instead. The popup must behave exactly as now: same height, same status-bar padding, refresh disabled, same title and right-button text, and the same left and right click handling.

Right now FormInputPopup sets its height to D_2.c() - d_2.a(). It turns off pull-to-refresh with refreshLayout.e(false) and pads the title bar with j_2.c0(a_2.a(context), titleBar). It sets the title with titleBar.G(...), the right text with titleBar.B(...), and the listener with titleBar.s(object : c_2 { f(...); g(...) }). From context, f dismisses the popup and g runs callFormInputPopup when editable. So f is the left click and g the right click. Reviewers have to infer all of that, and a typo between c/d or f/g would go unnoticed. The same opaque names show up in the file picker, the signature popups, SignPopup and ScorePickerPopup.

I'll call the public names directly: ScreenUtils.getScreenHeight() minus BarUtils.getNavBarHeight() for the height, setEnableRefresh(false), and ImmersionBar.setTitleBar with ActivityUtils.getActivityByContext(context). The title bar gets setTitle, setRightTitle and setOnTitleBarListener with an OnTitleBarListener that overrides onLeftClick and onRightClick. I considered adding typealiases or small wrappers over the existing names. That keeps an extra layer of indirection and leaves the unclear names in the imports, so mapping straight to the library calls is cleaner. I still need to check each mapping against the library signatures. I also need to check whether OnTitleBarListener's other callbacks, such as a title click, have defaults, so the anonymous object compiles with just the two overrides.

The mapping has to stay precise per call site, because D_2 exposes several lookalike methods. In the other popups D_2.c() and D_2.d() become getScreenHeight and getScreenWidth. D_2.b() becomes getAppScreenWidth in SignPopup, and D_2.a() becomes getAppScreenHeight in ScorePickerPopup. Mixing app-screen and full-screen sizes would quietly change popup dimensions. The file picker also has n_2.o and i_2.b, which become FileUtils.listFilesInDir and ConvertUtils.byte2FitMemorySize. Comments that mention D_2.c() or D_2.a() must be rewritten, or they will point at names that no longer appear in the code. In this file the read-only behaviour has to hold. The right text is cleared when editable is false, and onRightClick still checks editable before calling callFormInputPopup.

A test should open the form popup in both add mode (null childrenJson) and edit mode. It should check that the title falls back to "添加子表" or "修改子表" when title is blank, and that the right button reads "添加" or "修改", or is empty when read-only. It should confirm that a left click dismisses the popup and that a right click in read-only mode does nothing. It should also check that the popup height equals screen height minus navigation bar height and that pull-to-refresh stays disabled. Beyond that, a clean build with no remaining D_2, d_2, a_2, j_2 or c_2 references is the main proof.